The sticker pack list screen, its adapter and the pack details screen call RecyclerView, LayoutManager and action bar methods through unclear single-letter names (c(), b(), g(), m(), d(), a(), and a class called ag). These do not read as the support library's documented API, so nobody can tell what the code does, and it probably will not build or behave reliably against the library. I want these screens to use the library's public names. Behaviour should stay the same: the divider, the vertical list, refresh after loading, the preview count, scroll listeners and the up button.

Today the list activity's loader task swaps in the loaded packs in onPostExecute and then calls adapter.c(). The list setup calls layoutManager.b(LinearLayoutManager.VERTICAL). It builds an ag decoration from layoutManager.g() and attaches it with recyclerView.a(...). updatePreviewImageCount takes a position from layoutManager.m() and a holder from recyclerView.d(position). From the context, each call's intent is clear: refresh the whole adapter, set the orientation, add a divider matching that orientation, read the first visible position and look up its bound holder. The two comments also cite c() and m(), so they should change along with the calls.

The fix is to use the support library's own names: notifyDataSetChanged, setOrientation, DividerItemDecoration with getOrientation, addItemDecoration, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I could add small wrapper helpers that keep the short names, but that would only hide the real API. A direct rename keeps the logic exactly as it is. findFirstVisibleItemPosition returns an adapter position, so the adapter-position lookup is the right match. When no holder is bound, vh is still null and the preview count stays unchanged, as the comment says.

The same cleanup is needed elsewhere. StickerPackListAdapter must extend RecyclerView.Adapter, and its setMaxPreviewCount should call notifyDataSetChanged. In the details activity, setSpanCount should call setSpanCount and notifyDataSetChanged. The scroll listener becomes RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. This part matters: if those override names do not match the library's callbacks, the divider never updates. The listener is registered with addOnScrollListener. The up button and title go through getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.

The tests should lock in the real behaviour. The row helper should look up holders by adapter position. The details test should read the support ActionBar from an AppCompatActivity and check that DISPLAY_HOME_AS_UP is set when show_up_button is true. It should assert that the grid's GridLayoutManager has span count 2 with 3 children, rather than checking nested row views. It should scroll with scrollBy instead of scrollTo, probably because RecyclerView only scrolls, and so only notifies its listeners, through scrollBy, and then confirm the divider turns VISIBLE.